Our Android code gates platform-specific calls on bare API numbers such as 21, 23 and 24, compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which release each number means. The goal is for every version check across the app to name the release it depends on. Runtime behaviour on every device must stay exactly the same; only readability and maintainability should improve.

In MineFragment, the toolbar setup in the view creation code, callPhone, and the hidden-state handler all compare Build.VERSION.SDK_INT with literal 21 or 23. They use those checks to choose between the two-argument getColor, the runtime CALL_PHONE permission check, and setStatusBarColor. The logic itself is fine. The problem is only that the thresholds are unnamed, so nothing links "23" to the Marshmallow runtime-permission and themed-getColor APIs, or "21" to Lollipop's status bar coloring.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time ints with exactly those values, so the comparisons stay byte-for-byte equivalent. I'm keeping every operator (>=) and branch structure as it is. A wider cleanup, such as switching to ContextCompat.getColor the way VectorBarTools already does, would remove some branches altogether. But it would change more than the readability goal needs, so it can come later. The nested else-if on LOLLIPOP inside an outer LOLLIPOP check is redundant, and I'm leaving it untouched.

The same replacement applies across the other classes that carry these checks: HomeFragment, ViewPagerFragment, VectorBarTools, the login and register activities, AccountMessagesActivity, and SettingActivity's `< 24`, which becomes N. RegisterActivity uses fully qualified android.os.Build, so its replacement should stay qualified the same way. I should grep the whole project for any remaining SDK_INT literals. Since behaviour is unchanged, tests need only confirm the app builds and that the permission and status-bar paths still take the same branches on API 21, 23 and 24 emulators.